On the payment orders screen, and on similar screens, a new back-press handler is registered every time the fragment resumes. Going to the background and returning, or covering and uncovering the screen, leaves duplicate handlers stacked up. Each resume should leave exactly one active handler per screen.

Right now `onResume` in `PaymentOrdersFragment` builds a new `PaymentOrdersBackCallback(this)` and adds it to the activity's `onBackPressedDispatcher`, bound to `viewLifecycleOwner`. That binding only removes the callback when the view is destroyed. A plain pause and resume keeps the view alive, so every resume adds one more callback. The dispatcher goes through enabled callbacks newest first, so the older ones pile up until the view is torn down. The fix is to keep a reference to the callback in a nullable field, call `remove()` on it at the start of `onResume`, then register the new instance and store it in that field.

I could instead register once in `onViewCreated`. I'm keeping the resume-time registration, though, so the handler gets re-prioritized above anything registered since. Re-adding on resume probably puts it on top again, and the remove-then-add keeps the count at one. The field starts out null on the first resume, and `remove()` on a callback the lifecycle has already dropped should be harmless. The same pattern is needed in the other fragments that register in `onResume`. A test should resume a fragment several times and check that back fires the handler exactly once.